The report classes build their column headers by calling the static `getString` helper on `VMApp`. That name reads like the ordinary Android string lookup, so it is unclear at each call site which lookup is meant. I want every report header to go through one clearly named static resource-string lookup on `VMApp`. The receivable, payment and invoice-title reports, and the other reports that build headers this way, should all use it. Each report must still show exactly the same localized labels, in the same column order, widths, formats and alignments.

Right now this receivable report adds one `ColumnDef` per field in its constructor, after it fills `this.cursor` with rows. Each header label comes from `VMApp.getString(R.string.xxx)`: `numero`, `cadastro`, `vlr_parcela`, `vencimento`, `codigo`, `cliente`, `acresc1`, `vlr_saldo`, `pagamento`, `vlr_pago`, `Vlr_comissao`, `res_obs` and `obs_pagto`. Those calls are the only part of the column setup that concerns me. The field names, `FieldType`, format patterns such as "#,###,##0.00#", widths and `Alignment` values are all correct and should stay as they are.

The problem is the name of the lookup. A static `VMApp.getString` sits very close to the instance `getString` that Android contexts already have. If `VMApp` is itself an application or context subclass, which it probably is, the two can easily be confused or even clash. The project is moving to a static `VMApp.getResourceString`, whose name says plainly that it resolves a resource id to text. The report headers need to call that. I still need to check how the old helper is declared and whether anything outside the reports depends on it before I decide whether it goes away entirely.

I am choosing a plain rename at each call site. The alternative would be to keep the old name as a forwarding alias, or to pass a context into each report and call the Android method directly. An alias keeps the ambiguity alive and lets new code keep using the confusing name. Threading a context through `VersionReport` subclasses would change constructors for no gain, because these reports already rely on the static `VMApp` access. Replacing each call one for one keeps the behaviour identical and makes the change easy to review.

The same pattern repeats across sibling classes, so the edit cannot stop at this file. `ReceivableReport2`, `PaymentReport` and `InvoiceTitlesReport` build their columns in the same way. Two of them assign to a local `column` and then call `columns.add`, using `FieldAlignment` instead of `Alignment`, but every label goes through the same helper. There are probably more reports in the project with the same calls. I will search for every remaining `VMApp.getString(` so none is left behind, especially if the old method is removed and a missed call would stop the build.

A few details must not shift while I edit. The `acrescColumn` and `obsBaixaColumn` columns use variables rather than literals for the field name, and only the label call should change there. The comment above `acrescColumn` says the column holds `item.computeTotal()` but is declared `ftString`, so no number pattern applies. That comment stays accurate, since neither the type nor the empty pattern changes. Resource ids with unusual casing, such as `R.string.Vlr_comissao`, must keep their exact spelling, or they would point to a different or missing resource.

For testing, the useful check is that each report's column list is the same before and after. That means the same count and order, the same field names, types, patterns, widths and alignments. Each header caption should equal the text resolved from its `R.string` id. A test that builds one of these reports and compares its captions with the resource values would catch a wrong id typed during the edit. A project-wide search showing no remaining calls to the old helper name confirms the rename is complete.